Tests that open a "More" menu entry, such as Campus map, Events, Check in, Free rooms or Talent, each go through their own feature's step helper. Opening an entry and reaching the fragment it shows should work one shared way in every test, so that a change to that navigation only has to be fixed once.

Right now this campus map test calls CampusSteps.open(main, "Campus map") to reach the overview and CampusSteps.shown(main) to get the detail fragment once a floor is tapped. The jobs and talent tests do the same job through JobsSteps.openFromMore and JobsSteps.current. These are two copies of one piece of navigation logic, one per feature package. I want a single helper in the ui package, MoreEntry, with open(main, label) and shown(main), and every test calls it. That is better than having one feature's steps call into the other's.

Only the navigation moves. CampusSteps.assertText stays where it is because it is an assertion about text, not about navigation. Tests that live outside the ui package, such as JobsDetailTest, DemoLoginJobsTest and TalentWizardTest, need an import for it. Test behaviour should stay the same: the same destination IDs and the same views. The old open and current helpers can probably be removed once nothing calls them, but I still need to check that.